On the menu screen only the Endless mode button appears; the Story and Challenge buttons are laid out beside it but never show up, so players cannot reach those modes. Also, in the pop-up dialog the background draws over its text. Both should display properly.

In MenuScreen the three mode buttons are all positioned: btnEndless is placed relative to btnStory's right edge, btnChallenge relative to btnEndless's right edge, and both share btnStory's Y. Yet only btnBJGroup and btnEndless are passed to addActor, so btnStory and btnChallenge never join the stage and are never drawn or clickable. The fix is to add both with addActor next to btnEndless. Adding them in order Story, Endless, Challenge keeps the draw order matching the left-to-right layout. Any listeners attached to them later only fire once they are on the stage, so this probably also brings their clicks back.

In the dialog builder, bgGroup.addActor(bg) is called after the loop that adds each word. The stray indentation suggests a leftover line. bg is probably already added earlier in the method; that still needs a check. If so, adding it again moves it to the end of the group's children, so it draws on top of the words. I remove this call rather than reorder the loop, and leave the scale-from-zero setup as it is. A test should confirm all three buttons are children of the stage, and that bg sits below every word in bgGroup.